The Robolectric app-run helper decides the app has settled after a short quiet period on the main looper, even while a coroutine network request is still running in the background. It then returns the wrong screen. It should keep waiting until background work finishes, within the existing overall deadline.

In AppRun the wait loop idles the main looper and follows any started activity. It stops once 1500 ms pass with nothing new, or when the 20000 ms deadline after quietSince runs out. The problem is that a request made on a coroutine worker can take longer than the quiet window. During that time the main looper has nothing queued, so the loop decides things are quiet and returns `current` before the response posts back and opens the next activity. Login is probably the flow that suffers.

I'll reset quietSince on each pass while any thread named with the DefaultDispatcher-worker prefix is RUNNABLE. Parked workers are in WAITING or TIMED_WAITING, so they won't keep the loop alive. I'm not adding a fixed sleep, because that would be either too short or wasteful. I'm also not hooking into the app's dispatcher, because that would mean changing app code. The deadline is fixed at the start, so a worker that never parks still ends at the cap. A test should check that a delayed login response still lands on the following screen.